The splash activity keeps the two callbacks for the AppOpen splash ad in fields named `nativeAdLoader` and `adRequest`. Neither name matches what it holds: one is a full-screen content callback and the other is an app-open load callback. This misleads anyone working on splash ads. The fields should be renamed to describe their contents, with no change in behaviour.

In the AppOpen branch of `AdsConfigResponseListener`, a `SplashFullScreenCallback` goes into `activity.nativeAdLoader` and a `SplashAdLoadCallback` goes into `activity.adRequest`. The second one is then passed to the app-open load call. Once the ad loads, `SplashAdLoadCallback.b` reads `activity.nativeAdLoader` back and attaches it to the ad before showing it. No native ad and no request object is involved. The names look left over from some earlier use, and they make the flow hard to follow. A reader could easily mix up `adRequest` with the local `aRequest` request object passed right beside it.

I'll rename the fields to `fullScreenCallback` and `appOpenLoadCallback` and keep their types (`l` and `a_2.a_3`). I'll update every reader and writer: the declarations in `SplashActivity`, this listener, and `SplashAdLoadCallback`. Other references probably exist elsewhere and still need a search before the build will pass. The types, order of assignment and load call stay the same, so this is purely a rename. A test would only need to confirm that the AppOpen path still loads, attaches the full-screen callback and shows the ad.